Refreshing the home trip cards wipes the user's regular trips from the local store instead of just reading them, so cards disappear after a refresh. The refresh should only read regular trips with status DONE, SHORT or MIDDLE and update their status and delay information.

Right now the use case starts its pipeline with tripStore.deleteTrips(listOf(TripSchedule.Regular)). That is a destructive call: it probably removes every regular trip and hands back what it removed. The later orgApproxStatus filter, take(params.count) and per-trip refresh then run on trips that are no longer stored. The fix is to read the trips instead with tripStore.queryTrips, passing the Regular schedule and dataSource = DONE, SHORT, MIDDLE. UpdateShortTripStatusCase uses the same dataSource parameter, so both callers stay consistent. I will keep the in-memory orgApproxStatus filter as a guard, even though it now repeats the query's filter.

The Params of UpdateTripStatusCase and UpdateDelayFlightCase name the field tripIds, so both constructions here have to pass tripIds instead of ids. The source is still passed through unchanged. UpdateDelayFlightCase falls back to Source.OTHER when the source is null. A test should check three things. The store still holds the regular trips after execute. At most count trips with a matching status are refreshed. Trips without a matching passenger are skipped through mapNotNull, and a failure on one trip, caught by runCatching, does not stop the others.